The order model classes, AILtCertificateBean among them, mark their fields with annotations imported from a package named `unnamed` (`Exposed`, `JsonField`). These do not match the JSON library the project actually serializes with. The models should carry the standard Gson annotations instead, so the Gson code that reads and writes lab test, certificate, client and order payloads recognises each field's exposure and its wire name. Otherwise these beans do not map cleanly to and from the service's JSON.

AILtCertificateBean has a top-level `emailDetails` and `reportStatus`. Its inner classes are EmailDetails (from, to, cc, bcc, senderName, subject, body) and ReportStatus (clientStatus, defectType, reason, comments). Every field carries `@Exposed` and `@JsonField("...")` from `unnamed`. The purpose of that package is unclear. It does not correspond to Gson's own annotations, which the rest of the model code is moving to. I think Gson would ignore these markers and fall back on raw field names. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, it would probably skip the fields entirely.

The fix is a mechanical one-to-one swap. `@Exposed` becomes `com.google.gson.annotations.Expose` and `@JsonField` becomes `com.google.gson.annotations.SerializedName`, with every name string kept exactly as it is. The wire format stays identical, and field visibility and declarations do not change. I am not writing an adapter or a translation layer for the old annotations, because the names already match Gson's model. The same swap has to happen across the sibling beans in the order, client and draft packages, including AILabTestDraft, AIOfficeDTO and the distribution DTOs, and in further files. Once the switch is complete, the `unnamed` imports should be gone everywhere, but that still needs a search to confirm.

One edge case: EmailDetails and ReportStatus are non-static inner classes, so Gson has to instantiate them without an enclosing instance. That still needs a look when deserializing. A test should round-trip a certificate JSON through Gson and assert that every named key, such as `senderName` and `defectType`, lands in the right field. It should also cover serialization with expose-only exclusion enabled.